The theme detail screen's tests cover buying a theme but not rating one. A user who owns a theme can open the rating dialog, pick stars, type a comment and confirm. Nothing checks that the score and the typed comment actually reach the server's rate path. If the dialog stopped passing the comment, or sent the wrong score, no test would catch it. I want a test that rates an owned theme through the real dialog and checks what gets posted. The setup for opening the detail screen should be shared rather than copied between tests.

Right now the test class has one scenario, buyingAThemePostsTheBuy. It does its own setup inline. It seeds the detail response for theme 7 ("Blue", price 10) and routes to "/app/minesweeper/theme/detail" with themeId 7 through ARouter. It takes the started intent from RoutedActivities, builds the activity with Robolectric, and then polls the main looper until name_tv reads "Blue". After that it checks that the button reads the buy string, clicks through the pay dialog and waits for the apply label. The rating path, reached from to_rate_tv on an owned theme, has no coverage at all.

A rating test needs almost the same setup, with one difference: the theme must be owned. Otherwise the screen is in its buy state, and rating probably makes no sense there. Copying the fifteen-odd lines of seeding, routing and waiting would make the two tests drift apart. So I'll move them into a private openDetail(boolean own) that seeds the detail with "own" and "download" set from the argument, routes, builds the activity and waits for the title. I set "download" along with "own" because an owned theme that isn't downloaded may show a different button state. Seeding both keeps the owned screen in its normal "applied/usable" shape. The buy test then seeds only the buy path itself and calls openDetail(false). Its assertions stay as they are. I also keep the seeding of the detail inside the helper, so each test can't forget it.

The other option is to move this into a @Before. But the two tests need different ownership, and the buy test seeds "minesweeper/theme/buy" separately. A parameterised helper fits that better than shared fixture state.

For the new test, I seed "minesweeper/theme/rate" with 80 and open an owned theme. Then I click to_rate_tv and take ShadowDialog.getLatestDialog(). I assert the dialog is a ThemeRateDialog, so the test fails clearly if some other dialog pops up. To drive the dialog's own widgets, I get its DialogMinesweeperThemeRateBinding back through DataBindingUtil.getBinding on the first child of the content view. Then I click rate_4_iv inside rateView, set "Nice colours" in contentEt, and click confirmTv. That goes through the same click handlers a user would trigger. Setting fields directly would skip the code that collects the values.

To find the request, I drain server.takeCall with a 5000 ms timeout until a call's path ends with "minesweeper/theme/rate". The detail screen makes other calls first, at least the detail fetch, so taking the first call would be wrong. The loop stops on a null (timeout) or on a match, and then assertNotNull makes a missing request a clear failure. I then check that the "score" param is "80" and "content" is "Nice colours". I'm assuming the fourth star maps to 80 on the server's scale; that mapping still needs a look in the rate view before I rely on it. If it uses a different scale, the expected value changes. The comment check is the main point, though: it pins down that whatever the user types is what gets sent.

No production code changes here. The imports for the binding class and ThemeRateDialog come in, and the class doc now mentions rating. Dialog, ViewGroup, ShadowDialog and assertTrue also need to be in the imports; I'll confirm they're there.